Several Javadoc comments in the Candidate interface, and in related classes, begin with tags such as "(Part 04, AbstractOpenClRenderer)" or "(Part 04, ActionHelpers)". These tags mean nothing to a reader of the API and only clutter the generated docs. They should be removed, and the descriptions should be kept as they are.

In Candidate, the Javadoc on getLevel() and nodeId() opens with a parenthesised part number and a class name before the real description. The same tags appear across other classes too, on LayerRenderer, EventDispatcher and App members. They look like leftover cross-reference bookkeeping. They say nothing about what the method does, and they show up at the front of every rendered doc summary. The descriptions that follow the tags are accurate, so the fix is to drop only the prefix. The rest of each sentence, the {@link FileNode#getSequence()} and {@link FileNode#points} references, and the default method bodies all stay as they are.

I am stripping the tags rather than turning them into @see links. The named classes are not always real targets of the member, and a broken link would be worse than no link. This is a comment-only change, so behaviour is unchanged and no new test is needed beyond the project still compiling and Javadoc still building. I should grep the whole project for the "(Part NN," pattern so that no tagged comment is left, including line comments like the one in App.